The job tests in the service package, including the label-print slip test, each lean on a package-local helper to boot the stub server, log in a user and wait for async results. Other job tests in the project probably use a shared support class, and the service tests have drifted from it. Move the service job tests onto the shared support so every job test boots, logs in, waits and tears down the same way. Then there is one place to maintain, and the print slip test behaves like its siblings.

Today PrintSlipJobTest calls ServiceTestSupport.start() in setUp and ServiceTestSupport.stop() in tearDown. It uses ServiceTestSupport.waitUntil twice: once for the "获取完毕" toast after PrintActivity loads the slip for QR20261201001, and once for zpBluetoothPrinter.PRINTED to reach one page. The sibling tests do the same: DriversJobTest, ServiceHubJobTest and OutstorePickJobTest. ServiceHubJobTest also measures and lays out its RecyclerView by hand at 1080x1920. All of this duplicates what I expect the project-wide JobTestSupport already does. Keeping two helpers means two sets of boot and idle semantics to keep in step.

I'm switching each setUp to JobTestSupport.start(false) and then saving an explicit user, U0001, taken from StubServer.store() through JobTestSupport.saveUser. The login the old helper probably performed implicitly now happens in the test, where it is visible. I'm passing false on the assumption that it skips whatever extra bootstrapping the other job tests need. That still needs a check against JobTestSupport's signature. The waits become a static import of idleWait, which reads closer to the Robolectric idle-then-check loop than a bare poll. In ServiceHubJobTest the hand-written measure/layout collapses into laidOut(list). tearDown calls JobTestSupport.stop().

Once no test references ServiceTestSupport, it can probably go, but I'll confirm there are no other callers first. Behaviour should not change. The print test still has to click the first device in listView1, pick layout_print_list1, commit, and find that the first printed line ends with 00:11:22:33:44:55. The risk is that idleWait may not drain the background executor the way the old waitUntil did. If it doesn't, the toast or PRINTED assertions would time out. So the tests themselves are the pin: they must pass unchanged apart from the support calls.